`ResearchRuntimeBinding`'s serializer only works with one particular structure encoder. When `serialize` runs, it assumes the encoder it receives is that specific implementation, and any other encoder fails with a `ClassCastException`. Its supporting types also come from a project-local package rather than the kotlinx.serialization library the class otherwise uses. The binding should encode and decode through the ordinary kotlinx.serialization contracts, so any standard format can round-trip it. The sibling research and notification records should behave the same way.

Right now `ResearchRuntimeBinding` mixes two worlds. `KSerializer` and `SerialDescriptor` come from kotlinx.serialization. But `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, the primitive serializers, `Intrinsics`, `FieldChecks`, `SerializerDefaults` and a `SyntheticDeclaration` annotation all come from an `app` package. In `serialize`, the `CompositeEncoder` returned by `beginStructure` is cast to `EncoderImpl`. The comment above that cast already admits the problem: anything other than that concrete class throws `ClassCastException`. The cast is also why `encodeIntElement` takes its arguments in the order index, value, descriptor, while every other element call takes descriptor first.

The root cause is that the serializer depends on a concrete encoder type instead of the `CompositeEncoder` interface. kotlinx.serialization's `CompositeEncoder` already declares `encodeIntElement(descriptor, index, value)`. So I can keep the variable, type it as `CompositeEncoder`, drop the cast, and use the library's argument order. I could instead add an `instanceof` check and fall back to a slower path. That would keep both APIs alive and leave two orderings of the same call in one method, which is exactly the inconsistency that invites mistakes. I'd rather rebind every import to its kotlinx.serialization home:
- `FieldChecks.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `SerializerDefaults.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `Intrinsics` moves to `kotlin.jvm.internal`.

The `SyntheticDeclaration` annotation on `$serializer` has no counterpart I need, and its purpose is unclear, so I'll drop it.

The missing-field logic has to stay intact. The constructor compares `seen & 0x1f` with 31 and calls the throw helper with the same `seen`, 31 and descriptor arguments. The `throw null` after that call stays, so the constructor still cannot finish with a field unset if the helper ever returned. The remaining `encodeStringElement` calls already use descriptor-first order, so they carry over unchanged. `typeParametersSerializers` still returns an empty array, just from the library constant.

The same change has to go through `ResearchRuntimeLease` and `ResearchSnapshot`, which have the identical cast; `ResearchRuntimeLease` also has the identical import set. `ResearchSnapshot` has one more wrinkle: its `shouldEncodeElementDefault` call passes only the descriptor. The library method also needs the element index, so its optional `lab_id` needs index 3. `PushCleanupDebt` in notifications moves from `SerializableType` to `@Serializable` and from `StructureEncoder` to `CompositeEncoder`. Other records elsewhere probably lean on the same `app` helpers and still need a look.

A test should round-trip a `ResearchRuntimeBinding` through a stock format such as JSON and confirm it encodes without a `ClassCastException`. It should also check that `version` comes back unchanged at element 0. Decoding input without `node_id` should still raise the missing-field exception rather than produce a half-built object. For `ResearchSnapshot`, a null `lab_id` should be omitted when defaults are off and decode back as null.